Several local variables in the Home activity have names that say nothing about what they hold: a bottom navigation item called `v3`, a customer name called `v` in two separate response handlers, and in `customText` the parameters `text1`, `str` and `txt1` plus a leftover `i11`. This makes the badge setup, the empty-profile redirect and the text-highlighting helper harder to read and review. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same badge placement, same redirect when the name is "null", same white highlight.

In the bottom navigation setup, `getChildAt(3)` on `bottomNavigationMenuView` is stored in `v3`, cast to `BottomNavigationItemView`, and given the inflated `layout_news_badge`. The badge holds `notifications_badge`, and the code then goes on to `databaseHelper.Countinbox`. So this fourth item is probably the notifications tab, and I'll call it `notificationItem`. I'm not changing the index, since the menu order is defined elsewhere and I have no reason to touch it. If the menu changes later, the name makes a wrong index easier to notice.

Two response handlers read `code_customer.getString("name")` into `v`. When it equals the literal string "null", each one starts `MainActivity` with CLEAR_TOP and NEW_TASK. I'll rename `v` to `name` in both. The comparison against "null" is a string comparison, because `getString` can return that text. I'm keeping it exactly as it is, since this is only a rename.

`customText(TextView text1, String str, String txt1)` wraps `txt1` in a `SpannableString`, finds `str`, and colours that span white. It already computes `i11 = txt1.indexOf(str)`, but then ignores it and calls `indexOf` twice more in `setSpan`. I'll rename the parameters to `textView`, `word` and `text`, and rename `i11` to `start`. Then `setSpan` can use `start` and `start + word.length()`. The result is identical because `indexOf` is deterministic. There is an edge case: if `word` is missing, `start` is -1 and `setSpan` probably throws, exactly as it does now. I'm leaving that alone, because adding a guard would change behaviour. The parameter order is unchanged, so callers need no edits. Because these are local and private names, nothing outside this class should be affected, though a quick compile will confirm it.

There is no logic change to test beyond the build and a light manual check. The badge should still appear on the fourth navigation item. A response whose name is "null" should still redirect to `MainActivity`. `customText` should still colour the first occurrence of the word in white. A small unit test on `customText` could check the span start and end, but it needs Android text classes, so manual verification is probably enough.